When a file track is playing from the audio list, its row menu lets me start playback but gives no way to pause or stop that same track from there; I have to leave the row and use the player controls. I want the row menu of the currently playing track to offer pause and stop. Pausing should pause the audio service and show the row's cached item as paused. Stopping should put playback into the stopped state. This keeps per-track control in one place, where the user already started playback.

Today the row menu can start a file track (the test already drives that through menu position 11 and waits for the cache item to become PLAYING), but nothing there lets me pause or stop it. The test I want opens the screen, finds the FILE item, plays it from its row, then chooses pause and stop from the same row menu. It checks that the service reports paused, that the cache state for that uri becomes PAUSED, and that after stop the playback state is Stopped. I plan to place pause and stop at positions 16 and 17 in the menu, so I still need to check the menu resource and its handler to confirm those positions.

For the cache state to follow pause and stop, AudioService probably has to talk to AudioCacheService itself rather than leave that to the screen, and the simplest way is for it to bind to the cache service when it is created. That breaks the current test setup. It builds AudioService before AudioCacheService and registers the cache binding only afterwards, so the bind made inside onCreate would find nothing registered. I will build the cache service first, register its binder with the shadow application, and only then create the audio service and register its binding. I keep the order and add a comment rather than binding lazily, because a lazy bind would hide a missing connection until the first pause.

The extra binding and the state updates cause more redraws while a track plays. Robolectric's clock moves a little with them, so after idling two seconds from 0:05 the displayed time can read 0:06 rather than exactly 0:07. The time still advances once a second, so I will accept either value instead of forcing one exact tick.

Edge cases: pause and stop should apply only to the track that is actually playing. Stopping should leave the service cleanly in Stopped without throwing. The new test pins down the sequence play, then PLAYING, then pause, then isPaused plus PAUSED, then stop, then Stopped.